Screens across the app each build their loading spinner from a different LoadingDialog class, imported from several unrelated packages. The spinner should come from one shared dialog so it behaves the same everywhere. MineFragment should use that shared dialog as well.

MineFragment keeps a public loadingDialog field typed as LoadingDialog from base.data.ui.dialog. It builds that field in init() from getActivity(), beside the MinePresenter. Other screens import a LoadingDialog too, but from different packages: lib.data.base.dialog, core.widget.common.dialog, lib.app.ui.dialog and more. So the "same" spinner is really several separate classes. Those other screens are moving to LoadingDialog2 in lib.ui.widget.dialog, so this fragment should point at that class too and not stay the last one on the old copy.

The fix is small. I swap the import, the field type and the constructor call, and leave the creation in init() because the dialog still needs the attached activity. One other caller, MsgViewHolderTeamRedPacket, uses the LoadingDialog2(Context, String, boolean) form. Here I only need the single-Context constructor. The field is public, so the presenter or other code probably touches it through show or dismiss. I still need to check that those calls compile against the new class. A check should confirm the dialog shows and dismisses as before.